The linked-profile and group-profile request classes still take a prebuilt url plus client string and version. Callers instead hold an access point id, an auth token and a configurable base URL. Every call, including the sensor-channel one, should be built from those values, so requests reach the right backend with proper authorization.

Right now SetSensorChannelsCall takes a url, the request body, a listener, clientString, clientVersion and pin. It passes them straight into the PinRequest super constructor along with the setSensorChannels path and a JsonConverter for ListAssignablesResponse. The base classes are moving to a scheme built on an access point id, an auth token and a separate baseUrl. So every subclass has to forward those instead, or it won't compile against the new super signatures. I'm keeping the constructor shape aligned with its siblings (SetActorChannelsCall, ListAssignablesCall, SetClientsCall): accessPointId, request, listener, authToken, pin, baseUrl. I'm not adding a per-class variant.

The path, the HTTP method and the converter stay as they are. The sensor/actor distinction lives only in the path string, so I must not swap it. Every caller constructing these calls probably needs to be updated to supply the new values in the new order. A test should check that the request goes to the setSensorChannels path under the given baseUrl, carrying the auth token and pin.